In the unit-test list, tapping the restart button on a test that has no category names (no floor1Nm or floor2Nm from the getTestList response) crashes the screen instead of opening the exam. Such "untitled" unit tests come back from the server, so the crash blocks users from retaking them. Tapping restart on any row should open the exam screen with the right examId, whether or not the category names are present. A regression test should cover this case next to the existing one.

When restart is tapped on a unit-test row, LY0047UnitTestFragment builds an intent for LY0064 and calls toString() on the row map's itemNm, dutyNm, examId and examNm. In the existing test, dutyNm comes out as the floor2Nm value ("造林"), so these names probably come from floor1Nm and floor2Nm. When the server omits those fields, the map lookup returns null and toString() throws a NullPointerException, so the exam never opens.

The fix I want is to cast itemNm and dutyNm to String and not call toString(). A missing name then becomes a null extra, and LY0064 can treat a null extra like an absent one. I could skip missing keys with a null check, but the cast is shorter and has the same effect for the receiver. examId and examNm keep toString(), because every row needs them to start an exam, and failing loudly if they are missing seems right. Whether LY0064 handles a null itemNm or dutyNm still needs a look.

For the test, I'll add a second getTestList entry with no floor names and goalScore 0. I'll get its row from the units ListView adapter at position 1 and check that tvFloor1Nm shows "单元二"; the row probably falls back to the exam name there. Then I'll click ibReStart and check that the next activity gets examId "x2". That covers both the row rendering and the intent that used to crash.